Our Glide request builder subclass does not line up with Glide's public API. It extends a class and overrides methods whose names (a, b, E, F, G) are unclear and do not match the methods callers actually use, such as load, apply, placeholder, error or centerInside. Readers cannot tell which override is which, and the typed chaining the class exists for is unreliable. The builder should extend Glide's RequestBuilder and override its documented methods by their real names, so every chained call keeps returning our builder type. It should also stay consistent with our request manager and request options classes.

Right now GlideRequestBuilder extends c.d.a.l and takes c.d.a.e_2 and m in its constructor. Every override is named a or b, or is a bare letter such as G, E or F. The parameter types are equally unclear: a_2, c.d.a.t.e_2, c.d.a.j_2, com.bumptech.glide.load.n.j_2 and com.bumptech.glide.load.p.c.j_2. The only way to tell one override from another is by its letter and parameter list. So a(int) and b(int) are two different operations that look alike, and so are a(boolean) and b(boolean). Nobody can check that these overrides actually line up with Glide's RequestBuilder, and callers writing load(...) or placeholder(...) against the real API don't reach them.

The fix is to rebase the class on com.bumptech.glide.RequestBuilder, with Glide and RequestManager in the constructor. Each override then gets the name of the method it narrows. By argument type and intent the mapping is as follows. The RequestListener overloads become addListener and listener. The model overloads for Uri, Integer, String, Object and Drawable become load. BaseRequestOptions becomes apply, DownsampleStrategy becomes downsample, Transformation<Bitmap> becomes transform, Class becomes decode, Option/value becomes set and Key becomes signature. The (int, int) pair becomes override, Priority becomes priority, DiskCacheStrategy becomes diskCacheStrategy and float becomes sizeMultiplier. The ambiguous pairs need the most care. a(int) is error and b(int) is placeholder. a(boolean) is useAnimationPool and b(boolean) is skipMemoryCache. G, E and F are centerInside, fitCenter and circleCrop. Getting one of these wrong would still compile in some cases and then quietly change behaviour, so I'm checking each against the parent's signature. With real names, @Override becomes a real guard against mismatches.

I'm keeping the two existing body styles rather than making them uniform. addListener and the Uri, String and Object loads call super, drop its result and return this. They rely on the parent changing the builder in place, as the comments explain. The other overrides cast the parent's result, which is only valid if the parent returns an instance of this class. Switching all of them to one style would change their semantics, and this work is about naming and types only. The constructor stays package-private so builders are still created through the manager.

The same rework is needed in the neighbouring classes, or the set won't hang together. GlideRequestOptions should extend RequestOptions with dontAnimate, sizeMultiplier, diskCacheStrategy, priority, error and the rest. GlideRequestManager should extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its as(Class) should build a GlideRequestBuilder from the inherited glide and context fields, and asBitmap, asDrawable and load should narrow to our builder. setRequestOptions should wrap plain options in GlideRequestOptions through apply, which keeps the options casts valid. FakeCallFragment's imports and lifecycle overrides (onCreate, onDestroy, CompositeDisposable, Target, GlideException) need the same treatment. Other call sites probably still use the old short names and will need a look once the compiler reports them.

One edge case is overload resolution. load(Integer) and error(int) no longer share a name, so boxing no longer decides which one a call reaches. I'll check that resource-id callers actually meant load and not error or placeholder.

For tests, I want to pin down a few things. A chain starting from GlideRequestManager.load(String) should stay typed as GlideRequestBuilder through apply, placeholder, error and transform without a ClassCastException. addListener and load(Uri) should return the very same instance they were called on. placeholder(int) and error(int) should set different fields. Options passed to setRequestOptions should end up as GlideRequestOptions whether or not they started as one.